On the accept-agreement screen, tapping the terms link, the checkbox, the "agree" button or the back control does not reach its handler and probably crashes the screen. These taps should work: the terms should open, the checkbox should toggle, agreeing should move on to the "all done" step, and back should return. Without them, users cannot finish signing up.

AcceptAgreementActivity has four public handlers with no parameters: GetTermsConditions, ClickAgree, CheckClick and BackClick. Their names and public visibility suggest the layout wires them by name through android:onClick, though that still needs a look. If it does, Android looks for a public void method with exactly one View parameter. A no-argument method with the same name does not match, so the tap fails at runtime. I could instead attach setOnClickListener calls in onCreate, or route the taps through a data-binding click handler. Both mean touching the layout and the wiring. Adding an unused View parameter to each method keeps the names the layout uses and leaves the bodies unchanged.

I still need to search for any Java caller of the old no-argument signatures and update it. A test should drive the screen by real clicks. Tapping the checkbox once and then agreeing should start AllDoneActivity. Tapping it twice flips acceptAgreement back to false, so agreeing should leave the user here with a toast. It should also check that the checkbox image switches between nic_checkbox and nic_uncheckbox, and that back closes the screen.